The paper-generation response handler has fallen out of step with the reworked chapter screen. It still reaches the loading spinner through a static, activity-independent accessor, marks the print state through an old setter, and calls Data's string helper under a name that other callbacks no longer use. The handler needs to work against the current chapter screen again. On every failure path the spinner and the generate dialog that belong to that screen should close. On success the paper and solution should load and the print flow should start as before.

Right now PaperResponseCallback holds the chapter activity as `key`. On a network failure, on null data or an unexpected message, and when the paper WebView is missing, it shows a toast and then dismisses two dialogs: one from `ChapterActivity.getLoadingDialog()` with no argument, and one from `getGenerateDialog(key)`. It compares the response message to `Data.decodeString("")` and passes the same helper as the encoding argument to `loadDataWithBaseURL` for both WebViews. On API 21 and above it calls `ChapterActivity.setPrinted(key, false)` before it attaches a ChapterWebChromeClient.

ChapterActivity is being rewritten, and like the new SubjectActivity it probably keeps its ACProgressFlower as an instance field behind a static accessor that takes the activity. A no-argument accessor can only reach a static dialog, and that cannot reliably belong to the screen that started the request. So I switch every dismissal to `ChapterActivity.getProgressDialog(key)`, which pairs naturally with the existing `getGenerateDialog(key)`. OtpResponseCallback already calls `Data.xorString`, so I use that name here as well and leave `SolutionModel.decodeString` alone. The flag reset before the chrome client attaches becomes `setLoadFinished(key, false)`. The flag tracks whether the WebView has finished loading before the PDF print, so the new name fits better. I keep it static-with-activity to match the other accessors and don't pass the dialog into the callback, so construction sites stay unchanged.

All three failure paths have to change together. If I miss one, that path either won't compile or will dismiss the wrong object. The paper WebView null check sits after the WebView's settings are already read, and I leave that order as it is. I should still confirm that `getProgressDialog` never returns null while a request is in flight, because each dismissal assumes the dialog exists. ChapterWebChromeClient and PdfPrintCallback probably read the same load flag, so they need a look for the rename.

Tests should pin down a few cases. A failure makes both dialogs of that activity instance close. A null `getData()` or a mismatched message shows the error toast and closes both dialogs. A good response loads both WebViews with the Data helper's value as the encoding. On API 21 and above, the load flag is false before the chrome client is set.